The Facebook verification dialog on the profile status calls modal setters that don't match the modal's current API: setTitle, setMessage and setThirdButton instead of the resource variants. Because of this the dialog doesn't build. It should build, and it should show the title, message, confirm and cancel just like the ID verification dialog does.

Right now ProfileVerificationDialogAction builds a DorvaLiaModal with an icon. It then calls setTitle and setMessage with string resource IDs, and setThirdButton with R.string.common_confirm plus a ProfileStatusClickAction(statusView, 1). Cancel already goes through DorvaLiaModal.setFirstButtonRes. The ID verification handler next to it uses setTitleRes, setMessageRes and setThirdButtonRes for the same purpose. So the resource-ID setters on the modal are the -Res ones, and the three calls here probably resolve to nothing or to the wrong overload. The fix is to switch to those names. I keep the same resources, the same button slots and the same click action. I won't add aliases on the modal, because then there would be two ways to do the same thing.

ProfileStatusClickAction now exists as a Kotlin () -> Unit that starts the Facebook log-in. I still need to check that it fits the parameter type setThirdButtonRes expects. A test should confirm that the dialog shows the Facebook title and description, puts confirm in the third slot and cancel in the first, and that confirm calls the click action.